StateCollector, the coroutine body that passes a flow and PartsOrderBnplBinding on to WalletStateCollector, types its flow parameter with the unreadable name kotlinx.coroutines.flow.v1. Readers and callers cannot tell what kind of flow it takes. The parameter should name a real kotlinx.coroutines public type.

StateCollector is a SuspendLambda with arity 2 that keeps the owner fragment, minState, a flow and the binding, and it runs each time the owner reaches minState. Its flow parameter is typed as kotlinx.coroutines.flow.v1, which means nothing at the source level. Elsewhere in the codebase EventFlowLambda imports that same v1 and is being moved to StateFlow<*>, so StateFlow is the correct match here too. I am using a star projection because the current signature has no element type, and I don't want to guess one that might not fit the binding code.

The only other edit is importing kotlinx.coroutines.flow.StateFlow. Construction sites of StateCollector probably already pass a StateFlow, but I still need to check that. If the body calls an obscure method such as b on the flow, it will have to become collect, as in the related classes. A compile check plus a test confirming that emitted states reach the binding should cover this.